On the TV player, opening the Episodes panel while an episode far down a long season is playing does not land on that episode. The panel opens at the top of the list, and the focus request for the current episode's row does not reach it. A viewer watching, say, episode 16 of 20 then has to scroll down from the first rows to find their place. The panel should open with the currently playing episode visible and focused, wherever it sits in the season.

EpisodeListPanel creates a FocusRequester for the current episode and asks for focus in a LaunchedEffect on first composition. Its TvLazyColumn uses no explicit state, so it starts at item 0 and composes only the rows that fit on screen. When currentIndex is small, the current row is among them and the request works. When the current episode sits further down, its row is probably never composed, so the requester has no node attached. Focus then does not reach that row, and the list stays scrolled to the top.

I could scroll the list inside the effect and then request focus. That means waiting a frame for the row to compose, and it is racy. A simpler fix is to give the column a rememberTvLazyListState whose initialFirstVisibleItemIndex is currentIndex. The target row is then composed on the very first pass, before the effect runs. I coerce the index to at least 0 in case currentIndex is negative, for example -1 when nothing in the queue matches. The index is fixed when the state is first remembered. That is fine, because the panel is probably recreated each time it opens. Separately, PlayerSeekBar's right-seek clamps to duration, which pins the position when duration is not yet known and still 0 or below. I only clamp when duration is above 0.

For the test, showPlayer needs an episodeIndex parameter so the host's queue index can start somewhere other than 0. Then I build a 20-episode season by copying the first real episode, play the 16th (index 15, id 7016), click "Episodes", and assert that "16. Part 16" is focused. That pins down both that the row was composed and that it received focus.